The class that serves as the device list adapter's listener is called GpioState. It has nothing to do with GPIO, so anyone reading the adapter, MainActivity or the detach handling gets the wrong idea of its role. Give it a name that says what it is, with no change in behaviour.

Today the listener that MainActivity builds, gives its activity and assigns to deviceAdapter.listener is a GpioState. Its own doc comment calls it the device list adapter callback. DeviceAdapter's close handler casts its listener to GpioState to reach activity.openedDevices and remove the closed device while holding a lock on that set. The name is simply misleading. I'll rename the class to DeviceAdapterCallback and update every import, the cast, and the comment that says what type the listener must be. In UsbDetachListener there is a block that casts adapter.listener to GpioState and then does nothing with the result. I'll delete it instead of renaming it, since it has no effect.

The cast in the close handler still assumes the listener is this concrete type and that its activity is set. That assumption stays as it is. A search for any other place that still refers to GpioState is worth doing. A test should check that closing a device still removes it from the adapter list and from openedDevices.